The edge style editor sometimes opens with stale settings. The style being edited is shared across activity instances. If a new editor starts with the "reuse" flag set, but nothing has filled the shared style in this process yet, it shows the wrong values. The editor should always start from the diagram's actual style unless there are real in-progress edits to keep.

The edited style is a static EdgeStyle that outlives the activity. In onCreate, style.copyFrom(actualStyle, true) runs only when reuseStyle is false. reuseStyle is set through onSaveInstanceState so that a rotation keeps the user's in-progress edits. The catch is that the saved-state flag can outlive the static field. If the process is killed and later restored, Android hands back the saved instance state with reuseStyle set, but the static style has been reinitialised to a fresh default EdgeStyle(true). The editor then shows defaults instead of either the diagram's style or the user's edits.

I'll add a static styleLoaded flag that lives and dies with the static style. The editor copies from actualStyle when reuse isn't requested or when the static style was never loaded in this process, and marks it loaded after the copy. I considered dropping the static field and persisting the edits in the bundle, but that would be a larger change. A test should cover two cases: a plain rotation still keeps the edits, and a restore with reuseStyle set on a fresh process loads actualStyle.